The activities in this app still cast every `findViewById` result to a concrete view type (AdView, EditText, GridView, ImageView and others). Lint marks these casts as redundant, and they clutter the setup code. The wanted outcome is the same view lookups without the explicit casts, across the affected screens and dialogs. Behaviour stays the same and the warning noise goes away.

In FileSelector, `onCreate` and `init()` look up `mAdView`, `mEtSearch`, `gridGallery` and `imgNoMedia` with explicit casts such as `(AdView)` and `(GridView)`. `findViewById` is probably generic here, since the build targets an API level where it returns `<T extends View> T`. If so, the field's declared type already drives inference and the casts only duplicate it. I will drop them and leave every assignment target unchanged. The lookups then return the same objects, and wrong-type cases still fail, only with the exception coming from the inferred cast. I am not touching the ad-request branch on `SplashScreen.isNonePA` or the handler thread logic in `init()`.

The same cleanup belongs in the sibling activities and in FileSaveDialog, MyVideoPlayer, Home, Mp4CutterActivity and PrivacyActi. In PrivacyActi the `RelativeLayout` cast around `btnBack` exists only to call `setOnClickListener`, which `View` already provides. That means the `RelativeLayout` import there should go too. The redundant `(int)` on `getDuration()` fits the same cleanup. No behavioural test applies. A clean compile and a quick launch of each screen confirm the inferred types still match.